The UI tests have three tap helpers: plain `tap`, `press` and `tapAgain`. The last two exist because the app's double-tap guard (`setMultiClick`) runs on the real clock and drops a second tap on the same view within 500 ms. Authors must remember which helper to use, or repeated taps are silently lost. The goal is one `tap` that always registers, so every test can just use it.

In the registration tests, `press` handles the SMS code button in `requestCode`, the terms checkbox and the submit button. It clears the view's `click_last_time_key` tag and then calls `tap`, so the guard never sees an earlier tap. Repeated taps really happen here. The validation test taps `tvLawyerRegist` again and again through `tapExpecting`, each time expecting a different toast ("请同意服务条款", then "请输入姓名", and so on). Without the reset, every tap after the first would probably be dropped inside the 500 ms window, and the assertions would fail with no clear reason. The real cause is that the reset lives in extra helpers and not in the one everyone reaches for. So I want `tap` itself to clear the last-tap mark, and then delete `press` and both copies of `tapAgain`.

This file then only needs `press` swapped for `tap`. The same swap is needed in `tapExpecting`, `takePhoto`, `confirmPicker` and the profile tests, and `tapAgain` must give way to `tap` in the SMS login tests and the lawyer page tests, with the `tapAgain` import removed as well. The existing tests already pin the behaviour. The validation sequence must still get each expected toast from back-to-back taps on one view. A checkbox tap must still leave the submit view selected. Taps on the collect button must still toggle between add and remove.